The pressable card's composable no longer builds against the reworked theme. Materials now describe their card look through the consolidated surface style, which carries the pressed scale, animation duration and easing curve. The card still expects the old tokens object, the old easing type and the old names for the press offset's x and y. The card should read the same values from the new style types, so that pressing still animates scale and offset as before. Reduced motion should still keep the card at rest.

Today the card consumes the local theme, casts it to ThemeConfig and reads a SurfaceTokens object from its tokens field. That object supplies pressedScale, animationDuration and an EasingCurve. The press offset comes from panelTutorial through fields named dx and dy. The theme side now exposes a SurfaceStyle, which I expect is reachable as style on the config. SurfaceStyle has pressedScale, a short animationDuration and an easing of type MotionCurve. MotionCurve's control values are now named x1, y1 and x2. PanelTutorial exposes its pair as first and second. The card references types and fields that no longer exist, so the fix is to follow those renames.

I keep everything else in this method as it is. The remembered slots must be read in the same fixed order, because moving one shifts the slots and breaks the casts. The changed() calls still use | so each keeps its own slot. The curve's last control value stays fixed at 1.0, which MotionCurve now documents as intended. The animation labels "escala", "dx" and "dy" stay unchanged. When reduceMotion is set, the targets stay at 1 for scale and 0 for both offsets, so a press neither scales nor shifts the panel. I only rename the types; I do not reshape the logic around the new pressedOffset field. Where panelTutorial is obtained, and whether it should now come from the style's pressedOffset, still needs a look.

A test should check the following. A pressed card animates toward the material's pressedScale and toward the offset pair. With reduced motion it stays at scale 1 and offset 0. The tween uses animationDuration and a cubic curve built from x1, y1, x2 and 1.0.